The theme picker composables decide whether to run or skip their bodies by calling a helper through a package-level reference instead of through the active composer. The skip check should go through the composer that each function already uses, so skipping and recomposition behave consistently.

Both functions in ThemePickerComposables pack their "changed" flags into an int and mask it with 9363. The comment says the body is skipped only when the masked value is exactly 9362. The bit-0 value and that comparison are then passed to com.bravovel.keyboard.R. Every other call in these bodies goes through the composer instance: composer.O, composer.h, composer.f, composer.d. The skip decision is the one call routed through a package-level reference, which is unclear and probably wrong. I want the decision to come from the composer that owns the slot table and can force recomposition, so I'll call composer.R with the same two arguments.

The arguments and the 9362 comparison stay exactly as they are. Only the receiver changes, in both functions. I still need to check that the composer type provides R with an (int, boolean) signature. I also need to search the other files for the same com.bravovel.keyboard.R pattern and either remove or keep that package-level helper depending on whether anything else still uses it. A test should confirm the body runs when inputs change and is skipped when the masked value is 9362.